The FileMatcherTool instance is held in fields with misleading names across the activities. In the doc activity it is called fileOpenAdatper, which is misspelled and implies an adapter. It should be renamed consistently to reflect what it is, so that readers don't misread its role. Behavior must stay exactly the same.

In this activity the field fileOpenAdatper holds a FileMatcherTool. It is created in onCreate before the first loadDatabase call. The click handling calls checkFileType on it with R.array.fileExtendDoc, and the cleanup at the end of the class sets it to null. The Chinese comment calls it an adapter for opening files, but the object matches names against extension arrays and builds the intents that open them. The name misleads, and its spelling makes it hard to search for. The other activities hold the same tool under different names (fileOpenAdatper in the main activity, fileOperator in the SD activity), so I'm giving all of them one name, fileMatcherTool, and updating the comment to say "file matching tool".

This is a pure rename of a private field. Nothing outside the class can depend on it, so every reference can be updated inside the file: the declaration, the assignment in onCreate, the checkFileType call, and the null-out in cleanup. I'm leaving the creation order and the index contract alone, including the note that entries 0 to 3 of R.array.fileExtendDoc map to pdf, excel, word and text. There is no behavior to test beyond a successful build. A quick check that tapping a pdf or word entry still opens it confirms nothing was missed.